EntrySet checks its parameters by calling Intrinsics.k, a short name that says nothing and whose origin is unclear, since the class is not imported. The null checks on the map and entry parameters should use the standard, readable Kotlin null-check helper, so the class compiles and reads clearly.

Today the EntrySet constructor and containsEntry guard their arguments with Intrinsics.k(value, name). The file has no import for any Intrinsics class, so it is unclear which class the name refers to. The method name k says nothing about what the call does. The intent is still plain: it is a non-null check on a parameter, with the parameter name used in the message ("map" and "element"). The standard helper for that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will add that import and switch both calls to it, keeping the same parameter-name strings. I won't write a local helper, because the shared Kotlin one already gives the expected message.

The map check stays before super() in the constructor, as it is now, and I only change the call, not its position. The same cleanup applies across other classes that use Intrinsics.k, Jh2.k, Checks or NullGuard, so all of them end up on one helper. A test should check that passing null for map or entry still throws, and that the error names "map" or "element". Non-null arguments should behave as before.